The ClientCentricTaskAdapter, along with many other screens, still imports AppUtils, DateFormats and AppPreferences from the old top-level util package. The rest of the app has moved to the app.util helpers, including the current preferences type. These callers need to follow so that preference injection and date formatting use one consistent set of helpers.

ClientCentricTaskAdapter pulls AppUtils, DateFormats and AppPreferences from the bare util package. Its injected preferences field is typed AppPreferences and is filled through the app component's inject(this) in the constructor. Other files already import app.util.SensephonePreferences, ExpenseUiHelper and FilePickerIntents, so app.util is probably where these helpers now belong. The split is between callers still on util and those already moved. I'm pointing the three imports at app.util and retyping the field to SensephonePreferences. Aliasing or keeping the old classes around would only stretch out the duplication.

The same swap is needed in OrdersFragment, AdvancesViewFragment, SKUDetailsActivityV2, the PJP activities, MessagesActivity and ClientAdapter, whose constructor parameter also changes type. Several other files only need the AppUtils and DateFormats imports moved. I still need to check that the app component can provide SensephonePreferences to this adapter, and that the app.util classes expose the same methods the adapter calls. A build, plus a smoke test of the task list's date display and preference-driven behaviour, should confirm nothing shifted.